When a tab is selected, its white text colour is read from the AgentWeb library's resource class rather than from the app's own resources. That ties a calendar UI colour to an unrelated web-view library. The tabs should use the app's own white, with unchanged behaviour.

In AdTabSelectListener.onClick, the dream tab zgjmText turns red with white text, and nnjrText turns grey with black text. Every colour comes from the app's R class except the white, which comes from com.just.agentweb.R.color.white. That lookup only resolves because the library's resources happen to merge in. If the library were removed, or its white were renamed or changed, this calendar tab would stop compiling or would quietly change colour. The mirror listener, ZhouGongYearTabClickListener, has the same cross-library reference for nnjrText. It is being moved along with other renames around the project, such as DisplayUtils helpers and bind methods.

The fix is to use R.color.white from the app package, the same as btn_red, btn_grard and black. This assumes the app defines a white colour, which I still need to confirm in the colour resources. I don't want to hard-code Color.WHITE, because the other three colours all go through resources. A quick check should pin down that the selected tab still shows red with white text.